When the notification component shuts down, it clears the call-related notifications but then posts a "Five Star call cancelled" notification as a side effect. Shutdown should remove every call-related notification and leave none behind, so users do not see a misleading cancellation notice.

The shutdown path in NotificationComponent currently calls fiveStarCallCancelled() to clear the call notifications. As its own comment says, that method clears everything call-related but posts FiveStarCallCancelled as its last step. So tearing the component down leaves a cancellation notification on screen even though no call was cancelled. Reusing a call-flow handler for cleanup causes this. I could add a flag to fiveStarCallCancelled() to skip the final post. That would couple shutdown to call-flow logic, so I would rather cancel each notification directly through mNotificationManager.cancelNotification.

The notifications to cancel are Calling911, CallingFiveStar, FallDetected, FiveStarCallInProgress, FiveStarCallEnded and FiveStarCallCancelled. FiveStarCallCancelled is included in case it was already showing. I still need to check that this matches what fiveStarCallCancelled() clears, so nothing is missed. The receiver unregister and audio shutdown that follow stay as they are. A test should pin down that after shutdown, cancelNotification is called for each of these six and no notification is posted.